The small listener and callback classes around the playlist screen don't do their own work. Each one calls a static forwarding helper on PlaylistContentFragment, which then calls back into the fragment. That adds indirection and makes the flow hard to follow. Each listener should act directly on the fragment's presenter and public members, and behaviour should stay the same.

Today HostClickListener.onClick passes the button, host and captured items to the static PlaylistContentFragment.forwardUndoDelete along with the view. The real undo logic sits inside the fragment. The sibling classes work the same way through forwardPlaylistsRefresh, forwardPlaylistSelected, forwardLongClick, forwardCreateSearchAdapter and forwardCreatePlaylistResult. I want each listener to do its own small job. Here that means logging "decline tmp removing" plus the button name under the fragment's TAG through Logger2.info. Then it fetches host.getPlaylistPresenter() and, if the presenter exists, calls removePlaylist(button, items). A null presenter, which probably means the view is already torn down, should do nothing.

For this to compile, the fragment has to expose playlistPresenter with a public getter and a private setter. TAG has to be reachable from Java too. The presenter must accept removePlaylist with a ClickBinding and the list, which still needs a look. The view argument becomes unused. A test should pin down that clicking undo calls removePlaylist with the captured items and does not fail when the presenter is null.